Values saved through PUtil sometimes never reach storage. Each save runs on its own background thread, and if the app reads a stored value such as the staff id while a save is still in progress, that save can be lost without any error. The organisation id, date, user name and similar entries all face this risk, and DUtil's saves behave the same way. Whatever the user or server sets should always be persisted, however reads and writes interleave, because downstream features rely on these values being present.

Every PUtil setter, including SetOrgID, SetStaffID and the date, user name and AM/PM setters, starts a new thread. That thread reloads `pref` and stores `pref.edit()` into the shared instance field `editor`. It then calls `putString` on that field and later calls `commit` on the same field. Between the put and the commit, anything that reassigns `editor` redirects the commit to a different editor. The getters, such as GetStaffID, probably also assign `editor` from `pref.edit()`, so a read on another thread can swap in a fresh, empty editor partway through a write. The writer then commits that empty editor, and its put disappears. A second concurrent setter can clobber the field the same way. DUtil has the same pattern in its setters.

The simplest fix is to make the editor a local variable in each writer's runnable, so that nothing outside the thread can touch it. I could wrap the put and commit sequences in a lock, but every reader would then have to take part in that locking. A local editor removes the sharing altogether, and separate editors from the same SharedPreferences commit independently. The `pref` field is still reassigned on each thread, but it always receives the same instance from `getSharedPreferences`, so that should not matter. SetStaffID writes two keys and must keep both puts on the same local editor. I need to apply the same change across DUtil's setters.

The test has to force the bad interleaving deterministically. It wraps the context so that `getSharedPreferences` returns a proxy. When a thread other than the test thread calls edit, the proxy hands back an editor that blocks right after `putString` until the test thread has called GetStaffID. The test then releases the writer and waits for the stored organisation id to become "7". If the writer were still sharing the field, its commit would go to the wrong editor and the value would never appear.